The APM SDK only gathers FPS and memory data today. ANR, CPU, crash, DNS and first-network-request monitoring are available but never start, so apps using the SDK silently miss those metrics. They should be active alongside the existing monitors, subject to the same configuration.

ModuleManager sets up its monitors in one place, marked with the comment "add module class here". It calls registerModule(module, config) for FpsModule and MemoryModule and nothing else. So the ANR, CPU, crash, DNS and network-first modules never go through registration, even though they already exist under their packages. The fix is to import AnrModule, CpuModule, CrashModule, DnsModule and NetFirstModule and register each with the same config. I am keeping the existing per-module registerModule path rather than writing separate startup code, because that path probably already handles config-based enabling and whatever executor or JSON wiring the others use.

Order may matter. CrashModule probably installs an uncaught-exception handler, and AnrModule probably watches the main thread, so I need to check they don't conflict with each other or with FPS frame callbacks. I should also check that each of the new modules reads its own config flag, so an app can turn it off. A test should confirm that all seven modules get registered and that a module disabled in ApmConfig does not start.